The search-highlight code in the editor is hard to follow. The fields it shares with the activity have placeholder names such as extraText, unusedValueL, unusedValueJ and unusedValueK, and the counter of results shown is named visibleLayout. Some of these "unused" values are in fact read and written on every keystroke. A reader cannot tell which field holds the editor text, the search length, the scan position or the match count. The match counting, the highlighting and the "N founds" label should keep working exactly as they do now. The naming should state what each piece means, so that later fixes to search don't start from guesswork.

Right now onTextChanged copies the editor's contents into activity.extraText and wraps it in a SpannableString. It stores the search length in unusedValueL and resets unusedValueK and unusedValueJ to zero. If the text contains the search string and the length is positive, it runs a loop over every start position from 0 to length minus L. It compares a substring against the search text and bumps unusedValueK on a hit. unusedValueJ goes up on both branches. A second loop, counted by myIngeter, calls indexOf starting one past each previous hit. It sets a white foreground span and a red background span on each match. At the end it writes the text back, sets "<count> founds" and shows visibleLayout. The logic is sound. The trouble is that the names claim these values are unused when they carry the whole state of the search.

I'm renaming them to match their roles. extraText becomes editorText, unusedValueL becomes searchLength, unusedValueJ becomes searchIndex, unusedValueK becomes foundCount, myIngeter becomes highlighted, and visibleLayout becomes foundLayout. The fields live on CreateActivity, so the declarations and the findViewById assignment there have to change together with this file. The same goes for the other classes that touch those fields. ShowHintClickListener uses hiddenSearchLayout and the tap counter, and the save path uses unusedValueP, Q and W and fileId. Those get matching names (searchLayout, searchTapCount, recordIndex, recordCount, patchId, recordMap). In the same pass I'll drop unusedValueQ, since the save path resets it and nothing reads it there. I still need a look through the rest of the project for other readers of each old name, because the compiler is the only thing that will catch a missed one.

Beyond renaming, I'll remove some clumsy forms that don't change behaviour. The temporary double _str_idx only echoes searchIndex, so the substring call can use searchIndex directly. The indexOf result goes into a double and is then cast back to int for each span call. Making it an int removes those casts. searchtext.toString() on a String is redundant. I'm keeping the fields as doubles and keeping the casts that already exist in the loop bounds and the substring indices. Changing their types would touch more code than this cleanup is meant to. I'm also not merging the counting and highlighting loops, even though one pass with indexOf could do both. That would be a behavioural restructuring, and I want this step to be purely about naming.

The edge cases stay exactly as they are. An empty search fails the searchLength > 0 guard, so no spans are set and the label shows "0 founds". Overlapping matches are counted the same way by both loops, since each steps one position at a time: "aaa" searched for "aa" gives 2, and "abab" for "ab" gives 2. That keeps indexSearch from ever being -1 in the highlight loop. I'll update the comment that mentioned L so it refers to searchLength.

A test should pin down the visible results. It should type a search string and check the foundText label, covering "abab"/"ab" and "aaa"/"aa", both giving "2 founds", an empty query giving "0 founds", and a string with no match. It should also check that the spans cover the expected ranges and that foundLayout becomes visible. The same tests, run before and after the change, should pass unchanged.